Several ViewModels refer to coroutine dispatchers and flow types through short, meaningless aliases such as `ad`, `aK` and `bi`. Readers cannot tell what these are without checking the imports. The code should use the real names, such as `Dispatchers.Default`, so it reads clearly and consistently across files.

In AdminViewModel the scope is built as `viewModelScope + ad.Default`, with `Dispatchers` imported under the alias `ad`. Nothing is broken functionally. The alias just hides what the expression means, and the same pattern repeats in sibling ViewModels. Some of those import a bare `kotlinx.coroutines.ad` and call `ad.a()`, and MapViewModel and OverviewViewModel also alias `SharedFlow`, `SharingStarted.Companion`, `StateFlow` and `MutableSharedFlow`. The fix is to import the real types and spell them out, so each scope reads `viewModelScope + Dispatchers.Default`.

I'm not adding a shared helper or base class that builds the scope. That would hide the dispatcher choice in another file and go beyond a naming cleanup. For the files that call `ad.a()`, I'm assuming it resolves to the default dispatcher, but I should confirm that before switching them to `Dispatchers.Default`. In AdminViewModel the behaviour should stay exactly the same: same dispatcher, same scope. Stale comments that mention the alias need updating too, like the one in ChatViewModel. The main check is that everything compiles with no alias imports left. A ViewModel test that checks work runs off the main thread would help pin the dispatcher down.